The sticker-loading screen in Main2Activity depends on a set of in-house networking wrappers, ApiCall, ApiCallback and ApiResponse. The sibling effect screens are being moved off these wrappers onto Retrofit's own call and callback types. The screen also has the sticker service address hard-coded, and its GlideOptions import comes from a different package than the one the other screens now use. The screen should work with the same networking types and shared helpers as the rest of the app, so that the app has one consistent HTTP stack. It should take its server address from the shared client configuration rather than a literal, and it should still load sticker categories and match the requested category name as it does today.

Right now loadStickers builds a client through ApiBuilder.Builder and points it at a hard-coded sticker base URL. It asks StickerService for getStickerCategories and enqueues an ApiCallback. The callback's onResponse reads response.getBody().getCategories() into stickerCategories, then walks the list looking for the entry whose getName() equals the text it was given. onFailure only logs the error. The effect screens (ParticlelySearch, ParticlelyCategoryWiseActivity and the HasTag variant) now use retrofit2.Call, Callback and Response. They also take BaseActivity, ApiClient, GlideOptions and similar helpers from app.res.dimen instead of common. This screen is one of the places still on the old wrapper types, so it has to move with them.

The change is mostly a type swap. ApiCallback becomes Callback and ApiCall becomes Call in both method signatures. ApiResponse becomes Response, so getBody() turns into Retrofit's body(). GlideOptions now comes from app.res.dimen. For the URL, I want the shared base address from ApiClient.baseUrl(), with "photoeditor/sticker/" appended, instead of a second literal host. I keep the ApiBuilder and ApiClientFactory setup rather than switching to ApiClient.getInstance(), because this service needs its own sub-path. I still need to check that ApiBuilder's build() hands back something whose create() returns interfaces that give Retrofit Calls, and that StickerService is declared that way too.

One edge case stays as it is: body() can be null on an error response, and the code dereferences it right away, the same as getBody() did before. The joined URL also depends on baseUrl() ending in a slash, which I should confirm. A test should check that a successful response fills stickerCategories and matches the name, and that a failure only logs.